The "not enough activity" withdraw dialog no longer builds against the current base dialog and withdraw config. The base dialog's show entry point now has a different name. The withdraw config has also renamed the fields this dialog reads for its title, subtitle, body text and button into a per-reason family, matching the level, balance and sign-in variants. This dialog needs to open again and pick up server-configured text under the new names. Its built-in string defaults should still apply when a field is empty or the config is missing.

Right now NotEnoughDialog has a static showDialog(FragmentManager) that makes a new instance and calls show(fragmentManager) on it. In onViewCreated it starts with four string-resource defaults, such as to_wd_continue_game for the button. If ConfigManager.getWithdrawConfig() is not null, it replaces each default with sorryActiveNotEnough, gameTips, activeFullTips or continueGame, but only when that field is not empty. The sibling dialogs are moving to an instance method named showDialog on BaseDialog, and to config fields named like activeNotEnoughTitle/SubTitle/Text/Btn. So this class clashes with the base-class method name and reads fields that probably no longer exist.

I rename the static factory to show(FragmentManager) so it no longer shadows or collides with the instance showDialog. The body then calls notEnoughDialog.showDialog(fragmentManager). That follows what ActiveNotEnoughDialog and CheckInDialog now do. Any callers of NotEnoughDialog.showDialog still need a look and an update to NotEnoughDialog.show, since the old static name goes away. I keep the config fields mapped one to one: activeNotEnoughTitle replaces sorryActiveNotEnough, activeNotEnoughSubTitle replaces gameTips, activeNotEnoughText replaces activeFullTips, and activeNotEnoughBtn replaces continueGame. That way each label keeps its slot and layout.

The null check on the config and the TextUtils.isEmpty check on each field stay as they are. With a null config, all four defaults stay. With one empty field, only that field falls back. A test should pin down three things. First, the dialog shows through the new static entry point. Second, each active-not-enough field fills the right view. Third, the defaults still appear when the config is null or a single field is empty.